The SDK's Robolectric test helper can stand up an Activity and pump the main looper, but nothing above that. Every end-to-end test for banner, interstitial, rewarded and app-open ads would have to repeat the same SDK setup against the fake ad server, wait for initialisation, read the event-log database by hand, and write throwaway load and ad listeners. I want the shared test host to cover that groundwork, so that each ad-format test stays short and asserts only on callbacks and stored events. This matters because we want full load, show and report coverage for every format.

Right now TestHost holds the Robolectric plumbing: the application, starting an activity, setting metadata, waitUntil and idleFor. Each upcoming format test (banner, full-screen, app-open) needs the same sequence. It points the SDK at a DaroAdServer's baseUrl through metadata, starts an activity so the app is in the foreground, calls Daro.init with an optional SDKConfig, and blocks until DaroCoreSdk.initDone.value is true. Copying that into every class invites drift, so I am putting it in TestHost as one initSdk helper. It takes the server and a config that defaults to SDKConfig(), because the rewarded test needs a userId. It returns the activity, which the tests pass to loaders and show calls.

Tests also need to check what got reported: request, response, impression and click events, and the count of AdRequestEvent entries for app-open preloading. I read them from AdEventLogDatabase through its DAO's getOldest, with a generous limit of 1,000. I run the rows through AdEventLogManager.partition and keep its first half, mapped to payloads. The manager's own split is the right filter, better than guessing which rows are valid myself. The order stays oldest first. Because the banner test polls storedEvents inside waitUntil, the call has to be cheap enough to repeat. I am assuming the DAO tolerates main-thread access under Robolectric; that still needs a check.

For the listeners, RecordingLoadListener implements DaroAdLoadListener<DaroAd<*>>. It keeps the loaded ad and logs the DaroAdInfo, the deprecated DaroAdLoadError, or the DaroError, so a test can wait on ad being non-null and still see failures in order. The deprecated overload has to be implemented too, marked @Deprecated. RecordingAdListener is open, and it records "impression" and "click" by name. That lets the full-screen and app-open tests subclass it and add "shown", "dismiss", "failed" and reward entries into the same list. The tests should pin down exact event order, reported event names, and request counts.